JuviaFighter still reads the sprite set through the old field vocabulary: the texture comes from `sheet`, and gestures draw from slots such as `punchAnim`, `kickAnim`, `dragFrame`, `dot`. The renderers that share the same idle animation set are moving to the current slot names, with press down casting, press up charging, drag showing the teleport stand, land and ground frames, and tap attacking. This fighter should follow the same vocabulary and the same gesture-to-animation mapping, so it builds against the current sprite set and behaves like the other heroes. Drawing sizes and game-state side effects must not change.

Right now the constructor takes the idle animation set from the player and pulls its texture from `sprite.sheet`. Every gesture handler does two things. It picks a region from a named slot on that set or on `GameAssets`, then draws it at the pointer. In most handlers the drawn width is scaled by either `pushStrength` or `hitCount`, and the height is twice the region height. Some handlers also write `comboCount` or `jumpHeight`. The frame selector depends on the handler: speed-driven handlers call `getFrame(player.speedX, player)`, the move handlers use `getFrame(level.alpha, player)`, and scroll left, `setBounds`, `setPosition` and `setScale` use `getKeyFrame(player.distanceTravelled)`.

The problem is the slot names. The sibling renderers (HeroRenderer5, HeroStateRenderer4, MobRenderer) already read `sprite.atlas`, `castAnim`, `chargeAnim`, `grabAnim`, `attackAnim`, `jumpAnim`, `hurtAnim`, `landFrame`, and `GameAssets.teleportStand`/`teleportGround`. HeroRenderer5 also stops importing the older `Assets` class. JuviaFighter still refers to `sheet`, `punchAnim`, `specialAnim`, `comboAnim`, `shieldAnim`, `GameAssets.dragFrame`/`dropFrame` and so on. Those old fields probably no longer exist on the set type, and even if some do, this fighter would animate differently from the others for the same gesture.

I want to change only where each region comes from. The draw arithmetic, the selectors and the counter writes stay as they are. One alternative is to add the old names to the sprite set as aliases. I'd rather not: that keeps two vocabularies alive, and the other renderers are clearly converging on one. Another option is to move the drawing into a shared base class, but that is a larger refactor. The renderers also differ in scaling (this one doubles region size, the others draw at fixed sizes such as 128 and 192) and in the `comboCount` values they set, so I keep this one local.

The main trap is that several names are reused with different meanings. `dashAnim` used to serve fling start, but in the new mapping it backs move down, where fling start becomes `hurtAnim`. `jumpAnim` used to serve fling end and now belongs to double tap, where fling end becomes `deathAnim`. A blind find-and-replace would therefore produce the wrong animation. I map each call site on its own: crouch becomes `stunAnim`, guard becomes `swingAnim`, and the frame slots become `guardFrame`, `hitFrame`, `knockdownFrame`, `turnFrame`, `flinchFrame` and `rollFrame`. The spin and fall key-frame animations become `walkAnim` and `runAnim`, and the dot becomes `shadow`. Each selector stays attached to its handler, so an alpha-driven handler does not quietly switch to speed. `setPosition` keeps its negated width, and `setColor`/`setTint` keep their fixed heights of 64 and 32. A few comments, such as the spin and crouch notes, mention the old slot names. They stay accurate about the selector but now name the old slots, so they are worth rewording.

Other renderers beyond the ones I've looked at may still use the old vocabulary and need the same pass. I should also check that the set type exposes every new slot, including `deathAnim`, `hitFrame`, `knockdownFrame` and `shadow`. HeroStateRenderer4 also gains field declarations; I don't need that here, since this class already assigns `level`, `player`, `sprite`, `texture` and `region`.

A test should drive each gesture against a sprite set with distinguishable regions and assert that `region` is the expected slot's frame: for example, press down gives `castAnim`, fling start gives `hurtAnim` and move down gives `dashAnim`. It should also pin the draw sizes. A 32x48 region with `pushStrength` 1 should draw at 64x96, `setColor` with value 0.5 should draw `shadow` at 32x64, and `setTint` with value 2 should draw it at 64x32. Finally, it should check that `pressUp` still sets `comboCount` to 5 and tap sets it to 3.